The clinic status screen does not work. Its static start helper builds an intent for the clinic handle screen, so callers that ask for the status screen land on the wrong page. Fragment switching calls transaction methods with unclear one-letter names instead of the support library's replace and commit. The activity's overrides also no longer match the callback interface that its fragments call. The screen should open itself, swap fragments with back-stack history, and respond to its fragments' close, progress and title/position callbacks.

Right now start(Activity, PatientInfoEntry, int, String, int) puts the entry, "from" and "dispose" extras on an intent aimed at ClinicHandleActivity. Every caller that wants the status flow opens the handle screen instead. showFragment calls b(...) and d() on a FragmentTransaction, and it is unclear what those names are. The intent is plain from the comment and the addToBackStack call: swap whatever is in id_content for the new fragment, keep history, and commit. So I use replace and commit. add is not right here, because it would stack fragments on top of each other.

The callback methods are out of step with what the fragments call. ModifyDiagnosticFragment now calls statusPresenter.showEmpty() and showLoading8(), not closePage() and startProgress(). The activity still overrides closeStatus, dispatchStatusAction and dispatchStatusExtraAction, and the last two forward to onStatusAction and onStatusExtraAction. I rename these overrides to match the interface. showEmpty keeps calling slideOut. The two loading callbacks go straight to showProgress and hideProgress, and that fits the fragment comment that progress stays up until it is stopped. The names showLoading8 and hideLoading7 are unclear, but they are what the interface declares. The two-argument and one-argument methods swap names. The handler logic stays with its signature: the (type, diagnosticId) version builds the bundle for a new fragment, and the (position) version posts msg.what 2. I probably need to check the interface declaration and every other fragment that calls these methods.

A test should check that start produces an intent for ClinicStatusActivity carrying the three extras and the request code. It should check that showing two fragments leaves one in id_content and two back-stack entries. It should also check that showLoading8, hideLoading7 and showEmpty toggle progress and slide out.